The bottom choice sheet should show only the title (when one is given), the ordinary entries and the separate cancel entry. It should not show the message or the destructive entries. Positions should count the ordinary entries from zero, and cancel should still report -1.

Today the sheet adds the title if it is not empty, then the message in the same grey with the -2 tag, then each destructive entry in red, then the others in dark grey, and finally cancel. The position counter starts at zero and runs across the destructive entries first. So the first ordinary entry's number depends on how many destructive entries were passed. I drop the message row and the destructive loop and leave the title, the others and cancel as they are. The counter then starts at the first ordinary entry. I also rewrite the class comment so it matches.

This shifts positions for any caller that passes destructive entries, and it hides any message a caller passes. Every use of AlertView still needs a look so its click handling agrees with the new numbering. The msg and destructive arguments are probably still accepted but now have no effect. A test should build the sheet with all parts filled and check these things: only the title, the others and cancel appear; tapping the first other reports 0; cancel reports -1; an empty title adds no row.